The profile screen decides whether to offer "change transfer password" by checking for the stored bank password, but the app password saved by the set-password dialog is what really matters. It should only offer the change after an app password exists.

Right now AppSettings.isTransferPasswordSet() returns true whenever ConfigHelper.getClientPassword() is non-null, meaning the bank password is stored. That is nearly always true once the user is logged in. So the change-transfer-password row shows even when no app password has been saved through the profile's set-password dialog. The question the method's name asks is really about that app password. PasswordUtil.getInstance().readPassword() is where it lives, so I check that instead and update the javadoc. I could add a second method beside the old one, but callers already read this one as "is the transfer password there". Redirecting it keeps every caller consistent.

Other places that read isTransferPasswordSet() probably change behaviour with this and need a look. Tests that expect the change rows must now save an app password first. The profile test should pin down that changeTransferPassword is GONE without an app password. It should also cover the password row: the first time it sets the app password, rejecting a mismatched confirmation, and after that it goes on to the bank password change.